When a stream's status page cannot be fetched, the audio screens do not behave alike. Some show the track info dialog with empty details and remember the failure. Others either fetch the same page again on every request or show the dialog a different way. Every audio screen should show the track's info dialog when the status page fails, and should not request that page again.

Each screen handles `HtmlInfoTask.ResultListener.onFailure(html, code)` on its own. `Audio326945` and `Audio214335` store the item's URL as the last failed one and call their show method with `ShoutcastInfo.empty()`. `Audio215235` splits on the code. For -3 it shows empty info. For anything else it clears `trackInfoTask` and `pendingTrackItem` and calls `showDialog(DIALOG_TRACK_INFO)`, but it never sets `lastBadHtml`, so the next request fetches the page again. Fixing each screen separately would leave three copies of the same logic. Instead, the task itself will keep the URL, pass it to `onFailure`, and then always call `onShoutcastInfo(ShoutcastInfo.empty())`. Screens then only record the URL, and the usual info path shows the dialog. `Audio214335` can instead check for the empty instance by identity, which probably relies on `empty()` returning one shared object; I still need to confirm that. With this, a -3 result (a page with no figures) also counts as a failure and is remembered.

The shared abstract screen test should pin this down for every subclass. A local `HttpServer` answers 503 and counts hits. The test saves a playlist pointing at that server and opens track info for item 2. It expects a showing dialog titled "Radio", then dismisses it, asks again, and expects the dialog again with exactly one fetch.